The merchant-side order tests stop once the shop acts. They never check what the buyer sees afterwards. If a shop ships an order, refuses an after-sales case, or agrees to a return and then refunds it, we do not know whether the buyer's order details, tracking page and after-sales page reflect that. We also do not know whether the buyer can still withdraw a case that is already closed.

Each merchant flow should go on to the buyer's side and confirm that the two apps agree. The tests should also leave the shared store as they found it, so that later test classes are not disturbed.

Right now the merchant order tests drive the shop's screens and then check the server store directly. After shipping order 502 they assert state "2" and the express number. After refusing 503 they assert state "1" and the refuse reason. For 505 they open the after-sales page, agree to the refund, and check the refund money and the buyer's account balance. None of them signs in as the buyer afterwards. The buyer-facing activities in orderprocessmodule, ActivityOrderDetails and AfterTheDetailsActivity, never read orders that the merchant side has changed. A mismatch in field names or states between the two sides would slip through.

I want each flow to continue as buyer 13800000002. For 502, the order details should show "Sent by ZTO Express, number SF2026000502". Tapping ll_logistics_info should open a tracking screen that shows the number and the courier. For 503, the details should say "Refused by the shop" and "Awaiting delivery". The case page should show "The shop refused: The seal was opened" and offer no "Withdraw".

The 505 flow needs more than one step. It is a return, so the first agreement should only move the order to state "6" and toast "Return agreed: the buyer sends the goods back". The buyer then sees "Agreed by the shop" and uses "Send the goods back" to reach the courier screen. There the buyer picks a company, types "SF55501" and submits. Only after that does the shop sign back in and agree again to actually refund. The second agreement should credit the balance. It should also leave a recharges row titled "Refund of order M20261204001". The buyer's case then shows "Refunded ¥30.00" with no Withdraw, and the order stays at state "5". This check is the important edge case. Withdrawing a refunded case must not reopen a closed order. The same details screen is also a good place to check that the seeded merchant order renders in the buyer's layout, with the buyer line, the full address and the placed time.

For the courier step I reuse AfterSalesTest's awaitCouriers instead of copying it. It polls the reflected data1 field on CourierNumberActivity, so its visibility has to be widened from private to package. I open the buyer activities through OrderTest.open, which takes intent extras, instead of writing another launcher. I rely on the harness's signIn to switch users mid-test.

These tests now change more of the store: orders, refunds, accounts, recharges and possibly more. The other test classes expect the seeded rows to be untouched. OrderTest already has keep() and restore() over a KEPT list. I add a @Before that keeps and an @After that restores here as well. KEPT has to grow to cover recharges, because the refund now writes one. OrderTest's own new coupon and points checks touch coupons, user_coupons, integral_records and wallet_spending, so those go in the list too. I want one shared list rather than each class keeping its own.

What the assertions pin down is the text the buyer sees for each state the merchant can produce, including the express number and courier on the tracking screen. They also pin the two-step return: agree, goods sent back, then refund. Finally, they pin that a refused or refunded case cannot be withdrawn. The production code behind these strings still needs a careful look to confirm that the wording matches exactly.